The delete-profile reason sheet has to be typed to the real delete-profile state and to a slot text that is always present. Today the component exposes an untyped state holder and a nullable slot, so the screen cannot read `selectedReason`, `reasons` or `customReason` without guessing.

`SelectDeleteReasonSlotComponent` now declares `stateFlow` as `StateHolder<*>`, and `getSlot()` returns `SelectDeleteReasonLocalization?`. The content composable reads `state.selectedReason`, `state.reasons.last()` and `state.customReason`, and it reads `component.getSlot().composition` and `reasonForProfileDeletion` directly. None of that type-checks against a star-projected holder or a nullable return. I will type the holder as `StateHolder<DeleteProfileModel>` and import it from `app.deleteprofile.slot`, where `DeleteReason` already lives. I will make `getSlot()` non-null so the view needs no `!!` or fallback text.

Callers could cast, as the gender sheet does with `as Model`. That only moves the error to runtime, so the typed interface is better. The implementing component must switch to these signatures and guarantee the localization is always present. The view must move from `collectAsState` to `subscribeAsState`, which probably only works if `StateHolder` is Value-like; that still needs a look. A test should check that selecting the last reason shows the custom-reason field and that `setOtherReason` updates `customReason`.